The AlertWindowHolder field on the lock screen themes is named `alterWindow`, a misspelling of "alert". Both `IosLockPage` and `LockScreenView` use this name, and so do the helper classes that reach it through `host`. The wrong name makes the code harder to search and easy to misread as a window that "alters" something. The field should be named `alertWindow` everywhere it is used. Behaviour should stay exactly the same.

In `IosLockPage`, the `AlertWindowHolder` field is called `alterWindow`. It is built during view setup from `R.id.ios12x_lock_alter_window`. It is attached in the attach path and detached in `onDetach`, and `onLockHidden` uses it to show the "_____android.dial" alert after a null check. `LockScreenView` has a field with the same name. Package-level classes also call `host.alterWindow.showAlert(...)`. For the iOS 12 theme these are `HomeFragment` and `ControlCenterPanel`; for the iOS 11 theme, `ControlCenterHolder`. The field is package-private and read from outside the class, so renaming it only in `IosLockPage` would break the build. Every `host.` reference has to change together, in both themes. Adding a correctly named getter and keeping the old field would leave the typo in place, so I prefer a plain rename.

I am leaving the layout IDs `ios12x_lock_alter_window` and `ios11_lock_alter_window` alone. Renaming them would mean touching the XML resources and any other lookups for no gain in behaviour. Renaming the field is enough to fix the readability problem. The null guard in `onLockHidden` stays as it is. No test needs to check new behaviour: the project compiling is the main check. A quick manual pass should confirm that the dial, camera, settings, airplane and cellular alerts, plus app taps in the control center, still show the alert window in both themes.